The billing history end-date picker sets its earliest and latest selectable dates with an unclear DateTime call, g0(1). Nobody reading it can tell these bounds mean "one day after the start date" and "one day after today". The bounds should say plainly what they do.

In showEndDatePicker, the minimum starts from viewModel.getStartDate(), or DateTime.now() when no start date is set. It then applies g0(1) and converts the result to epoch millis. The maximum applies the same g0(1) to DateTime.now(). initialDate defaults to the chosen end date, or to now. ChannelAddOnItem uses g0 with an argument that its comment describes as "the custom days beyond the default 30". So g0 probably adds days, and plusDays(1) should keep today's behaviour while making the intent visible. I am not adding a wrapper or helper method, because the DateTime call is clear enough on its own once it is named properly.

The same unclear call appears in TvManagementFragment and ChannelAddOnItem, and the string checks in DeviceEditFragment, the two-step verification fragments, McAfeeRegistrationDialogFragment and ManageEmailAccountAddFragment are being renamed in the same pass. Any other g0 call sites in the project still need a look. One edge case matters. When no start date is set, min and max both become now plus one day and differ only by milliseconds, so the picker's range is very narrow. A test should check three things. With a start date set, the min bound should equal that date plus one day in millis. Without a start date, min should be about now plus one day. In both cases, max should be about now plus one day.